The model classes in com.talvatec.live.model, VideoListData among them, mark their nullable fields, getters, setter parameters and constructor parameters with an annotation whose name, m_2 from package du, says nothing about what it means. IDEs, lint and Kotlin callers do not treat it as a nullability hint. Every such place should carry the standard JetBrains nullability annotation instead, so the contract is readable and checked by tools. Behaviour, JSON mapping and method signatures must stay the same. Sibling models such as TodayVideo, VideoQuestion and UserSigResponse should get the same treatment.

Right now every String field of VideoListData (videoID, title, pic, hits, url) is marked @m_2. So are the matching getters and setter parameters and all five parameters of the constructor. Why the marker has this name is unclear. How it is used is not. In the sibling classes, getters that can return null carry m_2. Getters that turn null into "", such as getAnswer and getStatus, carry du.l_2. So m_2 means nullable and l_2 means not-null. Tools cannot know that, which is why callers get no warnings.

I'm swapping m_2 for org.jetbrains.annotations.Nullable one for one and importing it in place of du.m_2. I'm using the JetBrains set, not another nullability library, because the other model classes in this package are moving to the same set: Nullable, NotNull, and kotlin.Deprecated in place of sq.l_2. That keeps one vocabulary across the package, and Kotlin reads these annotations as platform nullability. Nothing else in the class changes. The @SerializedName keys "videoID", "pic" and "hits" stay as they are, so Gson mapping is untouched, and no getter gains a null-to-"" fallback.

One edge case stays open. The constructor's comment warns that its order (videoID, title, pic, hits, url) differs from TodayVideo's, and all five are Strings. The new annotations don't help there, so the comment stays. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath, and that once the remaining files are converted, nothing still imports du.m_2 or du.l_2. A test should check that a JSON object with videoID, title, pic, hits and url still fills VideoListData the same way. It should also check that missing keys still leave the getters returning null.